The downloading service has accumulated clutter that makes it harder to read and draws compiler warnings. Bean accessors are wrapped in casts that appear to add nothing, the list builder casts values it then stores in an untyped list, and the waiting-task lookup threads its result through a needless temporary. Tidy this up with no change in behaviour, so that later work on the service starts from cleaner code.

In the removal path, `bean.getStatus()` is already called without a cast, yet the directory and name lookups cast `bean` to `DownloadingBean`. If `bean` is declared as `DownloadingBean`, those casts are redundant. I still need to check its declared type, because the getters might sit only on the subclass. In the method that builds `backList`, the list is raw, so casting `entry.getValue()` before `add` gains nothing. In `findWaitingBean`, `returnBean` only ever holds null or the first bean whose status is "waiting", which is returned at once. Returning `dBean` directly, and null after the loop, means the same thing.

I am leaving the cast on `downloadBeans.get(i)`. `dBean` is declared as `DownloadingBean`, so that cast is probably still needed while the map's value type is untyped. Making the map and list generic would be the fuller fix, but it touches callers, so I'll keep this to a local cleanup. Behaviour must not shift. A finished bean still deletes its ".zip" file and any other status deletes ".temp". The lookup still returns the first waiting bean in key-set iteration order, or null when there is none. Tests should cover both deletion branches and both lookup outcomes, including an empty map.